StartTest carries its own private copy of the routine that lets the main looper run queued work before assertions. The project already has a shared helper for this, so the copy is duplication that can drift. StartTest should use the shared helper, with no change in test behaviour.

Right now StartTest defines a static settle() that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Its tests call it after driving the activity so that posted work and animations finish before they assert. Screens already exposes a settle for the same purpose, so StartTest can statically import Screens.settle and drop its own method. The calls then read exactly as before, which is why I prefer the static import to qualifying each call with the class name. I still need to confirm that Screens.settle idles the main looper for the same span. If it waits a shorter time, tests that depend on delayed callbacks could start failing.

Once the local method is gone, the Looper and Duration imports are unused and should be removed too. shadowOf has to stay because the tests probably still use it directly, for example to inspect started intents. No new test is needed. The existing StartTest cases passing unchanged is the check that the shared helper behaves the same way.